The season chip on the series details screen uses argument names that the focus-state helper and `tvFocusable` modifier do not take (`focusedGlowPadding`, `state`, `containerColor`, `focusedGradient`, `focusedBorderColor`), so it does not compile. It should use the same names as the other series and live-stream components.

Today `SeriesSeasonChip` builds its focus state with `focusedScale`, `focusedElevation` and `focusedGlowPadding = TvSpacing.xSmall`. It then calls `tvFocusable` with `state`, `containerColor`, `focusedGradient` and `focusedBorderColor`. The other series components call the same helpers with names that don't match each other either: `focusedGlowRadius`, `focusedPadding`, `focusedContentScale`, `containerBrush`, `normalBorderBrush`. That points to call sites written against guessed parameter names, not against one signature. The names these call sites converge on are `glowPadding` for the focus state, and for the modifier `focusState`, `shape`, `backgroundColor`, `borderBrush` and `focusGlowColor`. I'll move the chip onto exactly those names and keep the values it passes today.

One mapping I'm unsure about. The old `focusedBorderColor` was a border color, and it now becomes `focusGlowColor`, which is not obviously the same role. The chip still draws its own `.border` with `TvFocus.buttonBorderWidth` afterwards, so I'm probably keeping the visual. I still need to check in the modifier that nothing changes.

A compile of the module is the main check. A focused screenshot of the chip, selected and unselected, should pin that the scale, the glow and the `deepRed` container still match.